Posting an event to friends through SocialManager currently makes callers pass a target channel plus raw content and push maps, even when all they want is to send an event type to a list of friends. This should be simplified to take only the friend ids, the event type and a result callback.

Today SocialManager.postEvent takes mids, an int toChannel, eventType, two untyped Maps for content and push, and a ResultCallback. It hands all of these straight to c_2.a().b().postEvent and wraps the callback in a PurchaseResultCallback. Callers have to choose a channel and build maps they probably do not need. The raw Map types also leak the underlying shape into the public facade. I am narrowing the signature to mids, eventType and callback. Inside, I pass 0 for the channel and null for both content and push. I keep the same underlying call and the same callback wrapper instead of adding an overload. That way there is one entry point and the java.util.Map import can go.

This breaks existing callers that use the six-argument form, so I still need to search the project for them and update them. I also need to check that the underlying postEvent accepts null content and push and treats channel 0 as a sensible default. A test should call the new postEvent and verify that the underlying call receives 0, null and null. It should also confirm that the callback still reports whether the event reached every friend in mids.